Many screens drive their loading mask by passing bare integers to setStatus: 4 for loading, 0 for success, 2 for error. Nobody reading these calls can tell which state is meant without checking the mask class, and a wrong digit slips through unnoticed. The calls should name the state they mean, and screen behaviour must stay exactly the same.

In the notice detail activity, init() calls loadMask.setStatus(4) to show the spinner. showDetail() calls setStatus(0), and showError() calls setStatus(2) before it sets the retry text. The fragments and activities that share this mask use the same three numbers in the same roles. The numbers are magic, so the intent lives only in comments such as "默认显示加载中". I could add local constants per screen, but that would scatter duplicates. I could wrap the mask in a helper, but that is more than this needs. The mask class probably already exposes Loading, Success and Error as static fields with these values. Referring to LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error at each call site keeps one source of truth.

I need to confirm that those fields exist and equal 4, 0 and 2, and that each file imports LoadingLayout. Any other file that passes raw numbers should get the same substitution. No other logic changes. The retry text, error text and images stay as they are. A reasonable test checks that each screen reaches the same visible state (loading, content or error) as it did before.